The quiz and form control view models cast the favourite-toggle response body to `FavouriteResult?` before reading its `result`, although the body is probably already typed that way. The cast is noise, likely draws a compiler warning, and would hide a type mismatch until runtime. Both screens should read the result directly.

After `setMultiFavourite` succeeds with a non-null body, `QuizControlViewModel` posts the body as a `Resource.Success`. It then calls `updateQuizFavouriteLocally(ids, ...)` with `(response.body() as FavouriteResult?)?.result`. The `FavouriteResult` import is used only by that cast. The repository response is probably typed with `FavouriteResult` as its body, so the cast adds nothing. I still need to check that signature before dropping it. If the declared type were looser, `response.body()?.result` would not compile, and that is the outcome I want. An explicit cast would only fail at runtime with a ClassCastException if the API type ever drifted.

`FormControlViewModel` has the same pattern with `updateFormFavouriteLocally`, so I change both and remove the now-unused import in each. Null handling does not change: the branch already requires a non-null body, and the safe call still passes a null `result` through. A test should check that a successful favourite call passes the same ids and the response's `result` to the local update. It should also check that the error branch still posts `Resource.Error`.